The result callback that presenters hand to the request helpers is moving to a new method name, `onResult`. `PullNewPresenter` and many other presenters still override the old `onSuccess`. Every presenter should implement the callback under its new name, so the project builds and each request result still reaches the intended view method with the same behaviour.

In `PullNewPresenter`, each of the four requests passes an anonymous `ResultCallback` to `requestWithLoading`. These are the operate, switch, list and can-create requests. Each callback overrides `onSuccess` and forwards the value to `showOperationResult`, `showSwitchResult`, `showPullNewList` or `showCanCreate`. The callback's method is now `onResult`, so these overrides no longer line up with it. Because each is marked `@Override`, the mismatch should fail the build rather than silently drop results. I could keep an `onSuccess` bridge on the callback type. I'd rather rename the overrides, so there is one method name across the codebase and no dead entry point.

The rename should be purely mechanical. The bodies stay as they are, including the quirks. Here the result goes to the view with no null check, while presenters such as `DrawPrizePresenter` and `WinningPrizePresenter` drop nulls. The same edit is needed everywhere `ResultCallback` is implemented, including the Logoff, LiveFx, LiveIM, coupon, prize and UpdatePullNew presenters and probably others. I'll search for remaining `onSuccess` overrides. A test should stub each model call and check that the matching view method receives the value unchanged, including a null Boolean here.